The battle invite popup hands its accept-invite reply to a callback class with an opaque name, FriendService$$ExternalSyntheticLambda2. That name says nothing about what the class does, which makes the accept flow hard to follow and maintain. The callback needs a descriptive name that states its role, with behaviour left unchanged.

When the user accepts a received invite, the popup builds a map with the tileset id and sends an "invite/acceptBattleInvite" Request through theFriends.sendRequest. The callback it passes is constructed from theFriends, responseHandler and the integer 3. The class name gives no hint that it chains the reply back to responseHandler, so anyone reading has to go into FriendService to learn what happens next. The same naming problem appears across the codebase: the RemoteUser lambda, the FriendService invite callback and the Wordalyzer click listener are all being renamed at the same time. I am renaming this one to FriendService$RequestCallbackChain. The constructor arguments stay exactly the same, including the discriminator 3, so dispatch is unaffected.

The import and the single construction site in this file change together. The class itself in FriendService, and any other callers of the old name, probably need the same rename. The else branch, which responds ":(" with code 6 when there is no received invite, stays untouched. The check that matters is that the project still compiles. A test should also confirm that accepting an invite still delivers the server reply to responseHandler.